ShopDetailFragment still depends on pieces the app is moving away from. It imports AppUtils, JsonHttpClient and PrefsStore from core.callbacks. It loads shop photos through GlideApp from brinoria.localads_lib. It opens the photo viewer through Activity_slider_l from that same library. Other screens in the app now use the app.callbacks helpers, plain Glide and the image_slider viewer. This fragment should use them too, so the project builds against one set of utilities and the extra library dependency can go. Shop photos, the tap-to-view slider and the "no photo" toast should behave exactly as they do today.

Right now the fragment keeps a PrefsStore instance as `prefs`. It writes "imageurl" and "image_poss_val" through putString2 and putInt2 before it starts Activity_slider_l. The image tap writes index 0 and the second view writes index 1. When img1 or img2 is longer than 4 characters, the fragment loads it with GlideApp.with(getActivity()), using online_shop_profile as both placeholder and error drawable. The other helpers it uses, AppUtils.showCenteredToast and JsonHttpClient, come from core.callbacks.

The problem is that this fragment is tied to the localads_lib module and the core.callbacks package. Main_Add_ads, ProfileFragment and Main_QShop are being moved over to app.callbacks.JsonHttpClient and PreferenceStore, com.bumptech.glide.Glide, and image_slider.Activity_slider. If this file stays on the old references, it will stop compiling once those references are dropped.

The simplest fix is to swap the references one for one. AppUtils and JsonHttpClient get the same class names from app.callbacks. PrefsStore becomes PreferenceStore, because that is the class the other screens create. I assume PreferenceStore has the same putString2 and putInt2 methods, since Main_Add_ads and ProfileFragment call them the same way. I should still confirm that every prefs call in this file exists on the new class.

For image loading I'll use plain Glide.with rather than building a generated API again. That matches what the other screens now do. One thing to check is that the chained calls still compile on Glide's RequestBuilder. Calling placeholder and error directly on the builder works in recent Glide versions, and the other screens rely on it too. The DiskCacheStrategy and DrawableTransitionOptions imports stay in place for any transition or cache calls further down the chain.

The slider keeps the same contract: "imageurl" and "image_poss_val" are written to preferences before the activity starts. So Activity_slider has to read those same keys, and I need to check that it does. Otherwise the viewer would open at the wrong photo, or with no photos at all. This matters especially for index 1, which should open on the second image.

The new imports also need checking. AppUtils must still have showCenteredToast in app.callbacks, and JsonHttpClient there must keep the same callback shape used by the network code elsewhere in this fragment. R stays at brinoria.tamilcalender.R.

For verification, a test or manual check should confirm these things. The shop detail page loads img1 and img2 into their views when the URLs are longer than 4 characters, and shows the placeholder otherwise. Tapping either view writes the image URL and the correct start index, 0 or 1, then opens the new slider. With no photos, the tap shows the "புகைப்படம் ஏதும் இல்லை" toast instead. The build should also succeed without localads_lib on the classpath, although other files still need the same migration before that can be confirmed.